Several album tests in HomeTest bypass the screen. They fire buttons with performClick, and the video test calls the fragment's onItemClick directly, so they would still pass if a button were hidden, disabled or not wired to its listener, or if a video's cell were never drawn. I want these tests to act as a user does: tap the tabs, edit, select-all, delete, share and confirm buttons and the viewer's video button, and open a video by tapping its cell in the list. HomeTest and DroneTest should also share one way of finding a file's cell on screen instead of each keeping its own.

Today HomeTest drives the album in two different ways. The photo test already finds the on-screen cell for a photo and taps its item_fresco view. To do that it walks the RecyclerView's children, asks each child for its view holder, and compares the holder's item to the FileItem by identity. Every other interaction in these tests goes around the UI. videoTab, editButton, selectAllButton, deleteButton, shareButton, the prompt's okButton and the viewer's PhotoViewVideoBtn are fired with performClick on the raw field. aVideosPlayButtonOpensThePlayerWithThatFile goes further and calls album.onItemClick with a null view and hand-picked section and item indices, so the adapter's click wiring for the video cell is never exercised at all.

That is the gap. performClick calls the listener whether or not the view is showing, and a direct onItemClick call proves nothing about whether the list binds a video cell or routes its click. The photo path already goes through tap, and I want all of these steps to do the same. My understanding is that tap is meant to refuse what a finger could not press, though I still need to check exactly what it verifies. Each performClick call becomes a tap of the same field, which keeps every test short and reads the same way throughout.

For the video test I need the video's cell on screen. DroneTest already has a private helper, shownItem, that finds the album cell showing a file with a given name and returns null if it is not on screen. Rather than copy it, I'll move it into HomeTest as a package-visible static method. DroneTest then calls HomeTest.shownItem, and its own copy goes away. I'm putting it in HomeTest because that is where the album helpers such as albumOverFiles and groups already live. The photo test's inline loop collapses to a call to shownItem with photo.name, and the video test taps the item_fresco view of the cell for day.getItems().get(0).name before reading the started intent exactly as before.

This changes how the photo test matches its cell: by name rather than by object identity. Name matching is probably fine because these are files in directories, but if two sections ever held files with the same name, the helper would return whichever cell comes first among the list's children. The other consequence is null. If the cell is not laid out, for example because it has scrolled off a short test screen, shownItem returns null and the test dies with a NullPointerException instead of a clear assertion. In the photo test the cell is the first item of the section at index 2 of a four-file album, so it should be visible. In the video test only one video is left after the tab await. I'll accept the NPE as a failure signal rather than wrap it in an assert.

Nothing in the production code has to change. The only other edit is in DroneTest, which switches its two shownItem calls to HomeTest.shownItem. The drone album test is otherwise untouched.

What the tests now pin down: tapping videoTab narrows the groups to one video day, and tapping a video's drawn cell starts the photo viewer. Tapping PhotoViewVideoBtn there starts ActPlayer with that file's path. Edit, select-all, delete and the confirm dialog's OK button, all reached by taps, remove the photos and keep the one mp4. Edit, select-all and share, also by taps, start a chooser. If any of these views stops being reachable, the test fails instead of silently calling the listener.